Across the presenters, parameter names don't match what callers pass or what the model expects. In the purchase record presenter, the paging argument is called pageNumber, while the rest of the code calls it page. Rename these parameters so each one states its real meaning. Readers and callers should not be misled.

Right now loadPurchaseRecords(String gid, int pageNumber) forwards gid and the int straight to mModel.fetchPurchaseRecords. It subscribes with a LoadingSubscriber<PurchseRecordInfo> built with mContext and true. The behaviour is fine. Only the name pageNumber is off: the value is the page being requested, and this presenter sets nothing else about paging. The class doc says "pageNumber is forwarded unchanged," so it repeats the wrong name.

I'll rename the parameter to page and update the doc comment to match. The value still goes through unchanged. A rename is enough: it changes no call order, no type and no subscriber, so callers need no edits. The same cleanup covers the other presenters, where names like orderId, nextGid and firstName/lastName get their real meanings. There, swapped String arguments still compile, so the names carry the intent. Nothing new needs testing here.